There is no test for the pump workflow that opens after an infusion dose is filed from the cart. One is needed that covers scanning the pump, choosing channel and start time, documenting volume to infuse, programming and verifying, and saving the dose with pump data. It should reuse the existing MAR give-dose test steps instead of repeating them.

GiveDoseTest already has the steps that get a due dose documented and filed. documentDueDose takes a StubServer and a ServerInfo, so a caller can choose capabilities such as VTBI_USER_ENTRY. giveAndFile submits the dose and waits for the Rover.MAR.SaveMAR request. Both are package-private static helpers. The new pump test lives in the devices package, so it cannot call them. Copying the open-MAR, give and cart steps there would let the two tests drift apart. The simplest fix is to make these two helpers public. I leave their behaviour as it is.

The pump test probably also calls other helpers, such as waitForDialog and the replies setup in OpenMarTest. Their visibility needs a look. The workflow itself needs fixes elsewhere for the test to pass: the pump parameters page enables its options menu, the workflow fragment gives its container id, and the device fragment layout id is corrected. The test should check that the dose is filed and that the pump flow ends in a saved dose.